When a MsgCallModel is passed through a Parcel, for example between components via an Intent, its STUN server value is lost and comes back null. Calls set up from the restored model lack the STUN information. The stun field should survive the round trip like every other field.

Right now the Parcel constructor reads topic, deviceIdentifier and uid as its last strings, and writeToParcel writes the same fields in the same order. stun is never written or read, and the Javadoc on writeToParcel admits it: stun is null after a round trip. Anyone who hands a MsgCallModel across a process or Intent boundary and then calls getStun() gets null. I could make the receiver fetch the STUN value some other way, but the class is Parcelable precisely so it carries its state, so parcelling stun is the direct fix.

Order is the key constraint. I append writeString(stun) after uid and readString() for stun after uid, so both sides stay in step, and I update the comment so it only states the ordering rule. writeString and readString handle null, so a model without a STUN value still round-trips. A test should build a model with every field set, including stun, write it to a Parcel, reset the data position, rebuild it, and assert stun and the neighbouring fields match. A second case should do the same with stun null.